The web fragment's WebView setup still relies on the Application Cache settings (enabling it, setting its maximum size and its path). Newer Android SDKs have dropped these methods, so the fragment fails to build there. It should configure the WebView without them and keep DOM storage, database and geolocation settings working.

WebFragment currently turns on the Application Cache through setAppCacheEnabled(true), caps it with setAppCacheMaxSize(Long.MAX_VALUE), and points it at a private "appcache" directory through setAppCachePath. Newer Android SDKs drop these methods from WebSettings, and the WebView no longer supports AppCache anyway, so these calls break compilation and do nothing useful at runtime. A version check would keep dead calls around and still fail to compile against the newer SDK. The cleaner fix is to delete the three calls. DOM storage, which is the modern replacement, stays enabled, as do the database and geolocation paths.

After this, appCachePath is still computed from activity?.getDir but nothing uses it. Removing it would also stop the fragment from creating an unused directory, so that needs a look. Other files, probably the build's compile/target SDK settings, change alongside this one. A check should confirm the project builds against the new SDK and that a page using localStorage still works.